The presenters that open a short-lived database link from saved preferences, such as the receivable summary screen and the purchase, sales, prepay and inventory screens, all go through one generic `SqlConnector.connect` entry point. We want every one of them to use the connector path meant specifically for a saved link-info object, done the same way on all screens. Query results, loading indicators and error handling on those screens should stay as they are.

Right now the receivable summary presenter opens a connection in three places: the filter-loading path, `loadMoreSummary`, and the main refresh path that calls `view.refresh()` and `view.showLoading()`. Each calls `SqlConnector.connect` with `SqlLinkPreferences.loadLinkInfo(context)` and a `ShortLinkResponseHandler` that wraps an anonymous `ResultCallback`. The other report presenters use the same pattern. The connector is probably being reorganised so that the variant taking a link-info object has its own explicit name. That leaves `connect` free for another signature or meaning. Keeping a single overloaded `connect` would risk call sites quietly binding to the wrong overload as the connector changes.

I am only switching the method name at each call. The link info, the handler, the view passed to it and the callback bodies all stay the same, so paging offsets, filter lists and loading states are unaffected. Every call site in every presenter has to move together, including the paging and filter paths that are easy to miss. I still need to check the remaining files for leftover `connect` calls. A test should show that the initial load, load-more and filter loading on this screen still reach `onResult` with a usable connection, and that failures still reach the view through the short-link handler.